The report upload callback implements a listener from an unrelated paging container and receives a generic file-upload action as its response. The types are confusingly named for crash and ANR report uploads. The callback should use upload types named for reporting, so the network contract is clear and maintainable.

Right now ReportUploadCallback implements PagerContainer.ResponseListener, and its onResponse takes a FileUploadAction. Depending on type, for example TYPE_ANR, it deletes the sent reports once the server confirms success, and it checks FensaTix.isIgnored for AnrReportSender first. Neither the pager name nor the action name says what the callback is really for. The network layer is being reorganized into a listener interface on ReportUpload and a response type called UploadResponse. Here I only switch the interface and the parameter type and leave the deletion logic in the body alone.

The other files have to be changed together with this one. Every other implementer of the old listener, and every call site that builds or passes this callback, probably needs the same edit. Whatever fields the body reads from the response need a look, to confirm they still exist on UploadResponse. A test should check that a successful UploadResponse still deletes validReports for each type, and that nothing is deleted when the sender is ignored.